Condition.metroStationSet is typed as a read-only Set<String>. The metro menu code builds the chosen station names as a mutable set and needs to store and keep editing them on the condition. The field and its parcel restore should allow that without casts or copies.

Right now metroStationSet is declared as Set<String>?. In CREATOR.createFromParcel, the set is rebuilt by reading positionally: a nonzero flag, then a count, then strings mapped into a LinkedHashSet<String?>, and the result is cast to Set<String>. The menu list code collects station names into MutableSet<String?>, and those nullable elements don't fit the field's non-null type. I'm changing the field to MutableSet<String>? and tightening the callers to MutableSet<String>. That fits better than wrapping the values in toMutableSet() at every use site. A LinkedHashSet is already mutable, so the parcel path only needs its cast retargeted to MutableSet<String>. The comment above it has to name the new type too. The cast is still unchecked, so a null written earlier would still get through.

Anything that assigns a read-only set to the field, or relies on reading a read-only view, probably needs a look. A test should parcel and unparcel a Condition that has stations, check that insertion order is kept, check that a null set comes back as null, and check that the restored set accepts add and remove.